The structure merge viewer depends on Eclipse's internal BufferedCanvas, which we should not rely on. Its diff also runs on a forked thread, so the viewer can read stale diff results. It should build without that internal class, and show results only after the diff finishes.

Right now the viewer imports org.eclipse.compare.internal.BufferedCanvas, an internal class that can change or vanish between Eclipse releases. We now have our own BufferedCanvas with the same shape: an abstract doPaint(GC), driven by a paint listener, with SWT double-buffering. So the import should point at ours, and the subclasses that override doPaint can probably stay as they are. The other option, copying Eclipse's manual buffer-image handling, adds nothing, because SWT.DOUBLE_BUFFERED already does that work.

The diff is started through getContainer().run(true, true, runnable). Since fork is true, the runnable runs off the UI thread. As the comment says, fRoot and the lines can be left from the previous input, and whatever reads them next may see half-built state. The runnable probably also touches SWT or viewer objects, which is only legal on the UI thread. I'll pass fork as false and keep cancelable true. The comment that still says fork is requested has to be rewritten.

The cost is that the UI thread is blocked during a large diff. Cancellation still ends in the InterruptedException branch, which only prints, so stale state stays possible there. A test should check that once the input is set, fRoot reflects the new input, that no invalid-thread-access error occurs, and that the center canvas still paints.